The master screens need tests for three cases that are not checked yet. A staff code typed with a thousands comma (such as "1,235") should save and delete normally. A menu flag that is not a number should fail the request, not look saved. Two suppliers that get automatic codes at the same time should both be kept, with neither overwriting the other.

The existing staff test in MasterTest saves a record, checks that it appears in ShainList with form_mode=1, then deletes it through Shain with btnDelete=Y. I want to extend that same flow. First, a post of btnSave with SHAIN_CD "1,235" should give an empty red error text, the name should appear in the list, and the delete should remove it. Then a raw send to Shain with MENU01 set to "a" should come back as status 500. A non-numeric flag should stop the request outright and never show as a quiet save. I still need to confirm that the Shain handling really turns the comma code into a number and rejects the bad flag that way. If it does not, these checks will show it.

For suppliers, the risk is in numbering. If autoKeyCdSet takes the next code from what is already stored, two ShiresakiProc objects that both number before either one updates probably get the same code. The second update would then overwrite or drop the first. So the test numbers both, updates both, logs in, and checks that ShiresakiList contains both names.